The thumbnail loader no longer lines up with the current cloud repository and decryptor APIs: it still calls them with the old method and argument names, so the build fails and thumbnails cannot load. It should call the current API while keeping thumbnail loading, decryption and failure reporting exactly as before.

Today `ThumbnailLoader` asks `cloudRepository.requestDownloadUrls` for download URLs using a `urls` argument. For each returned entry it calls `decryptor.download`, passing `authTag`, `iv`, `key` and `downloadUrl`. The tag, IV and key are Base64-decoded first. The repository and decryptor now probably expose renamed parameters and a thumbnail-specific download method, which breaks these named-argument calls. Other call sites in the project are being moved to renamed fields too, such as `isSelected` and `isMoving`. I'll change only the call names: `objectIds` for the repository, and `downloadThumbnail` with `tag` and `url` for the decryptor.

Behaviour must not move. A null thumbnail still only logs. A decode failure still lands in the catch and is reported as a load failure. A null icon is still skipped. One thing to check: `param.thumbnail.url` is now passed as an object id, so I should confirm that field really holds one. A test should confirm that tag, IV and key reach the decryptor decoded, and that the returned download URL is what gets fetched.